The driver info presenter no longer builds. Shared helpers it depends on have moved: the URL helper that adds a missing https scheme to the car image URL now lives under a different class name in the fusion package, and the debug logger now comes from a general util package rather than the esbase log package. The presenter still points at the old names, so the driver card code fails to compile. It should use the relocated helpers and keep showing the same normal and zoomed driver cards with the same car image URLs.

Right now the presenter imports `UrlUtil` from `com.didi.es.fw.fusion` and `Logger` from `com.didi.es.psngr.esbase.log`. It calls `UrlUtil.addHttpsIfMissing` on `orderInfoModel.getOrderDetail().getCarImage()` in several spots: when it picks between `showDriverInfo` and `showZoomedDriverInfo` based on status, on the status 11 branch inside the close-to-passenger listener, and when it swaps cards around the 500 meter arrival distance on screens at least 1080 wide. It uses `Logger.d` for the close-to-passenger trace. Those helpers now live under other names, so these references no longer resolve.

The fix is a rename and nothing more. I point the import at `com.didi.es.fw.fusion.UrlUtils` and at `com.didi.es.util.Logger`, then change every `UrlUtil.addHttpsIfMissing` call to `UrlUtils.addHttpsIfMissing`. The `Logger.d` call site can stay as it is, because only the import path changes and the simple name is the same. I could instead add a small wrapper in this class that forwards to the new helper. That would only hide the move and leave a second place to maintain, so calling the relocated class directly is cleaner. `TraceLog` still comes from the esbase log package. I leave it alone, since the change says nothing about it moving.

The branching logic stays untouched: the status conditions, the `zoomedDriverShown` toggling, the `travelSharingAvailable` checks and the distance threshold are all kept. What I still need to check is whether `UrlUtils.addHttpsIfMissing` has the same signature and does the same thing with null or empty input as the old helper did. The car image can probably be missing for some orders, and a change there would surface as a crash or a broken image on the driver card. I also need to confirm that `com.didi.es.util.Logger` exposes a static `d(String)`.

Any other class in the project that still imports the old names will break in the same way, so I should search for them and update them too. For tests, a presenter test should confirm that a scheme-less car image URL reaches `showDriverInfo` and `showZoomedDriverInfo` with https added. It should also cover the status 11 zoomed path and the swap back to the normal card once the ETA distance reaches 500 meters or more.